The bank autocomplete in the beneficiary screen is backed by an adapter named SenderListAdapter, although it filters BankItem entries and has nothing to do with senders. The name misleads anyone reading or reusing it. Rename the adapter so its name matches what it actually lists, with no change in behaviour.

BeneficiaryFragment.showBankList builds a SenderListAdapter over the BankItem list, using R.layout.autocomplete_adapter, and hands it to bankInput with a threshold of 1. The class itself is an ArrayAdapter implementing Filterable. Its own comment calls it an autocomplete adapter over BankItem, and it keeps both items and allItems as lists of BankItem. So the only thing wrong is the name, which suggests a list of senders. Renaming the class and its constructor to BankListAdapter makes the type say what it holds. I rename rather than add a new bank adapter beside the old one, because that would leave two identical classes.

The class moves to a new file named after it, and every import and use of SenderListAdapter has to follow. This fragment needs its import and the constructor call in showBankList updated. Any other screen that uses the old name still needs a check, probably with a project-wide search. No filtering logic changes, so the key check is that the project builds and that typing one character in bankInput still shows bank suggestions as before.